The accumulate/distribute test only proves that a buy of 300 in slices of 100 a second sends three slices of 100 to the trading server. Nothing checks what happens to the algo order itself once those slices trade. Each slice carries its own ClOrdID, so their fills must be added up on the parent order. A user watching an Acc_Dist order needs to see its filled quantity grow and the order reach FILLED once every slice has filled. The test should have a real counterparty and should pin down that outcome.

The test opens the page on ACME the way the toolbar's Acc_Dist does. It sets Time to 1 and LimitPrice to 42.5, clicks ApplyButton, and answers the confirm dialog. It then counts the lines in the captured stdout log: three "35=D" and three " 54=1, 38=100, 40=2, 44=42.5,". Nothing on the other side of the book trades with those slices, so they probably just rest, and the parent order's filled quantity and state are never looked at. On the order-manager side, slice fills arrive keyed by each slice's ClOrdID. The parent has to total them per slice. Taking the latest report, or counting a repeated report twice, would give the wrong figure.

To get real fills I log in a second account through LoginManager, as "bob" with "pw", against session.server's port. That account submits an OrderRequest to sell 300 at 42.5 on the contract the registry returns for 1001 and "ACME". I poll a queue for up to 5 seconds for the server's answer before transmitting, so the sell is already resting when the first slice goes out and each slice crosses it as it is sent. I take the algo order with AlgoOrderPanel.extractOrder before transmitting. That should be the same Order object the manager updates as reports come in, but I still need to check that extractOrder does not return a copy.

After the existing log counts, which still hold, the test asserts getFilledQuantity() is 300 and getState() is FixOrderState.FILLED. Three separate slice fills of 100 each can only total 300 if they are added together. Overwriting with each new report would stop at 100. It also checks that partial fills do not leave the parent stuck short of FILLED. The fills may land slightly after the log shows the third slice, so I need to confirm that the existing wait in the test covers their arrival. Bob logs out at the end.